BottomDateMenu keeps a `valueItem` string array that its constructor stores but nothing ever reads. It is dead state that the IDE and lint flag as unused. It should be dropped, with the menu behaving exactly as it does now, so the class is easier to read and the unused-code warnings go away.

In `BottomDateMenu`, the constructor copies its `valueItem` parameter into a private `String[] valueItem` field. As far as I can tell, no method reads that field afterward. The title, date type and listeners are the state that matters. I am removing the field and its assignment but keeping the constructor parameter. Dropping the parameter would change the signature, and every caller would then need updating, which goes beyond a cleanup. Before deleting the field, I will search the class again to confirm nothing else touches it, for example an adapter setup that might have used it.

The same cleanup applies in a few sibling places. `BottomBuyMenu` has a `valueItem` field it assigns to itself. `RightMenu` computes `vid` and `height` locals and never uses them. `SessionManager` stores the result of `fromJson` in `session2` and never reads it, so there I keep the call and drop only the variable. Behaviour should not change, so no new test is needed. It is enough that the project compiles and the date menu still opens and responds to clicks as before.